The loyalty screen's reactive pieces are typed against short, unclear interfaces such as up.b_2, rp.p, sp.b_2 and rp.n_2, and they call single-letter methods like b and a. Nobody can tell what contract they implement. They should be written against the standard RxJava 3 consumer, single-source, disposable and emitter types, so the code can be read, maintained and checked by the compiler against a known API.

LoyaltyRefreshConsumer plays two roles. As a consumer, it casts the incoming object to sp.b_2 and hands it to presenter.subject.b, adding the subscription to the presenter's subject in both kind branches. As a single-on-subscribe source, its b(rp.n_2) method builds a TierListCallback around the emitter. These names map directly onto RxJava 3. The consumer is io.reactivex.rxjava3.functions.Consumer. The source is SingleOnSubscribe, whose callback is subscribe(SingleEmitter). The cast target is Disposable, and subject.b is the composite add. So I retype the class and use those method names.

A local wrapper or alias would keep the indirection I'm trying to remove, so I'm using the library types directly. This can't be done in one file. TierListCallback has to take a SingleEmitter and call onSuccess and onError instead of casting to cq.a_2.a_3. LoyaltyDataConsumer, LoyaltyCallback, LoyaltyFetchCallback and the other consumers need the same treatment. The presenter's subject field type probably needs a look too, to confirm that add exists on it. Both switch branches stay identical. A test should subscribe through Single.create with this class and check two things: the Disposable reaches the presenter's subject, and the tier list or error comes out through the emitter.